When saving a substitution preference on a cart item fails on the server side, the cart's substitutes map is left untouched. It can then show a choice that was never saved. The cart should refresh its substitutes after a failed save too, so it reflects what the server actually holds.

Right now saveSubstitution builds an ApiObserver that serializes the CartWithSubstitution through substitutionToJson and executes it. The Javadoc says that after the server accepts the substitution, the substitutes are reloaded, so the map reflects the saved preferences. The onFailure override is empty, though. When the request fails, nothing refreshes the substitutes for that cartItem. Anything the UI changed optimistically, or any stale local state, probably stays on screen and no longer matches the server.

The simplest fix is to call loadSubstitutes(cartItem) from onFailure as well, the same reload the success path relies on. I prefer re-fetching over trying to roll back local state by hand, because the server is the source of truth. A failure during JSON building probably also lands in onFailure, and a reload is harmless in that case too. I also need to update the Javadoc so it says the reload happens whether or not the server accepts the change. A test should make a failing save and check that loadSubstitutes runs for the same cart item.